The series wallpaper store still targets the old SQLDelight runtime and the old generated query names, while the database schema and the sibling stores (collection, desktop and live wallpapers) are moving to SQLDelight 2 and renamed queries. Until it follows, this store will not compile against the regenerated database. It should read, observe, insert and clear series wallpapers exactly as it does today. Looking up a single series by name should report "not found" instead of throwing, as the other stores now do. Clearing the table should use the same interface entry point they use.

Today WallpaperStore imports TransactionWithoutReturn, asFlow and mapToList from the com.squareup.sqldelight packages. Every method goes through db.seriesEntityQueries with names like selectAll, selectAllQuery, selectBySeries, selectCount, getByName, selectAllRows, deleteAll, deleteByName and insert. loadByName calls executeAsOne, so an unknown name throws, and its doc comment says so. The table is cleared through an override named deleteAll. The insert helper passes wallpaper.isMain among its positional arguments.

The schema is being regenerated under SQLDelight 2, where the packages are app.cash.sqldelight and app.cash.sqldelight.coroutines. The query accessor for this table becomes seriesQueries, and its statements are renamed. So nothing here compiles until the store follows. The sibling stores are getting the same treatment. CollectionStore switches to userGenerationQueries. WallpaperDbRepository switches to desktopWallpaperQueries. CategoryRepository moves to getAll, getById and deleteAll. They also make loadByName (loadByKey in CategoryRepository) nullable with executeAsOneOrNull, and they implement clearing as load(). I want this store to match that shape rather than keep its own conventions.

The mapping is mostly one to one. loadAll uses getAllSeries, observeAll uses getChunkedSeries, and observeByKey and loadByKey use getSeriesBySeries. observeByName and loadByName use getSeriesById, observeCount uses getAllNonMainVariantSeries, getAll uses getAllMainSeries, and insert becomes insertSeries. The asFlow().mapToList(Dispatchers.IO) chains already pass a dispatcher, which the 2.x coroutine extension expects, so they only need the new imports. I could keep executeAsOne in loadByName and let callers catch. But the other stores now return null for a missing row, and a throw for an ordinary miss is awkward for callers. So loadByName returns SeriesEntity? via executeAsOneOrNull, and the doc comment changes to match. The deleteAll override becomes load() and calls seriesQueries.deleteAll(). That implies the ItemDao interface changes too, and every caller of deleteAll and every use of loadByName's non-null result needs a look.

observeCount still wraps the flow in MappedFlow and still depends on the row type GetAllSeriesNonMainVariant. I need to confirm that the renamed query still produces that generated class. If the row type now follows the query name, the import and MappedFlow have to change with it. I'll also update the comment above observeCount to name the new query. In the insert helper the argument order must still follow the insert statement's column order. The flag property becomes wallpaper.main, which probably reflects a rename in the DTO or column. I'll check that insertSeries keeps the same column order, because positional Long and String arguments could be swapped silently without a compile error.

findByName keeps its existing role of deleting rows and returning nothing. It now calls deleteBySeries(name) instead of deleteByName(name). Whether the new statement filters on the same column the old one did still needs checking against the .sq file, since the doc comment speaks of rows matching the name.

Tests should pin down a few things. loadByName returns null for an unknown name and the entity for a known one. load() empties the table, and loadAll is empty afterwards. A wallpaper inserted through the transaction helper reads back with number, applyCount and the main flag intact. observeAll, observeByKey and getAll emit again after an insert. observeCount still yields only non-main variants, correctly mapped into SeriesEntity.